The view binding classes, ItemSharePosterBinding among them, declare nullness and their binding contract through opaquely named types: they implement an interface called c and annotate fields and parameters with g0_2 and h0_2. Readers cannot tell what these mean. IDE and lint nullness checks and the standard view binding tooling do not recognize them. The bindings should instead use the standard AndroidX view binding interface and the standard non-null and nullable annotations. That makes the contract self-explanatory and lets ordinary tooling check callers. Runtime behaviour should not change.

Right now ItemSharePosterBinding implements c from package y. It marks root, icon, container and name, the constructor parameters, getRoot and the static inflate and bind methods with g0_2 from package w. Only the parent parameter of the three-argument inflate carries h0_2. From where they sit, g0_2 is clearly meant as "non-null" and h0_2 as "nullable", and c is the interface that supplies getRoot, since getRoot is marked @Override. The names themselves are unclear, though, and nothing outside the project knows them. So the lint and IDE nullness checks probably don't apply, and code that expects a real ViewBinding can't take these classes.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each g0_2 becomes @NonNull, h0_2 on the parent parameter becomes @Nullable, and the class implements ViewBinding. I keep the mapping one-to-one so the nullness contract stays exactly as it is. The bodies of inflate and bind stay untouched. Those are inflating with attachToParent false, then calling addView when asked, and the missingId lookups. The getRoot override still returns the LinearLayout root, which is a valid covariant return for ViewBinding's getRoot. The parent is still annotated nullable even though addView dereferences it when attachToParent is true. The annotation change doesn't alter that.

The same swap applies to the sibling bindings: ShareItemBinding, TurntableSubviewBinding, ItemChargeGiftDescBinding, LayoutEmptyContactBinding and the rest. In TurntableSubviewBinding I can use fully qualified names, since it had no imports for these. The build needs the androidx.annotation and androidx.viewbinding dependencies, which I still need to confirm. Once nothing references y.c, w.g0_2 or w.h0_2, those can probably go, after a project-wide check. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.